The repository override methods take parameters with meaningless names such as t, args, f and objects. Readers have to look up the generic signature to learn what each argument holds. Each parameter should have a name that says what it carries, with no change in behaviour.

In UserConsumeCreateRepository, fromDao and fromServices both take a UserConsumeCreateDTO named t. fromDao ignores it and returns null. fromServices builds a fresh UserConsumeCreateProcessor and UserConsumeCreateHandler and passes t to RestProcessorManager.process with the context. The name t tells nothing, and the sibling repositories have the same problem: args for a genre uid, f for paging parameters, objects for a uid. So I'll rename them consistently across the repositories. Here that means userConsumeCreateDTO, matching the type, and likewise userConsumeUpdateDTO, genreUid, incoming and uid elsewhere.

I'm choosing a plain rename over reworking the signatures or the AbstractRepository contract. The goal is readability, and a rename keeps the overrides binding exactly as before. The final modifier on fromServices stays. Every use inside the method body has to follow the new name, including the process call. There is no logic change, so no new test is needed. Compiling and the existing repository tests should be enough to confirm nothing shifted.